The card-reader settings screen should get a data binding for its layout, but this module's binding mapper does not know about it. Its lookup tables are empty, so every request returns null and the screen has no typed handles to its views: the two status texts, the two selectable rows and the refresh button. The mapper should recognise that one layout, return a binding for it when the inflated root carries the expected layout tag, and map the tag back to the layout id. All other layouts should still be left to the dependency mappers.

Right now `DataBinderMapperImpl` is a mapper for a module with no layouts. The `brIdFlags` table is a `SparseIntArray(0)`, so `getDataBinder` always sees 0 from the lookup, never reaches the tag check, and returns null. `LayoutIdHolder.layoutIds` is an empty `HashMap`, so a tag lookup cannot resolve either. The card-reader settings screen now uses a layout with ids for its views, so this mapper has to start answering for it.

I'll follow the shape the class already has rather than binding the views by hand in the activity. I'll give the layout a private constant and register its layout id in `brIdFlags` from a static block. The id lookup then reaches the existing null-tag check. Only the exact tag "layout/pos_stripe_connect_setting_0" produces the new binding. Any other tag on that layout gets an `IllegalArgumentException` that includes the tag it received. `LayoutIdHolder` gets the matching tag-to-id entry. Any layout id that is not registered still falls through to null, so the dependency mappers keep their role.

There are two things I need to check. First, the registration refers to `com.ixsalia.pay.R.layout` while the binding class imports `com.ixsalia.order.R`. Both probably need to resolve to the same resource id, otherwise the lookup will miss. Second, the array-of-views overload of `getDataBinder` probably still returns null. That should be fine for a single-root layout, but it needs a look.

A test should inflate the layout through `DataBindingUtil` and get a binding whose five view fields are non-null. It should also check that a view with a wrong tag throws, and that a null tag raises "view must have a tag". Finally, it should confirm that the tag resolves back to the layout id and that an unrelated layout id still yields null.